The password-reset step is misnamed and misdocumented as a sign-up/"post status" flow, and it posts its outcome into the request-code result. Screens waiting for the reset outcome never hear it, and request-code observers get a reset result. The outcome must reach reset observers.

Today PostStatusFlow builds UserCredentials from the user name, password and code, leaving both device fields empty. It runs that request through RetryingFlow with resetPasswordInteractor, then collects into a FlowCallback bound to requestCodeResult. So the request itself is a reset, but the result lands in the request-code LiveData. That looks like a copy-paste slip that the name "PostStatusFlow" and the sign-up doc comment helped hide. The constructor parameter is also called repository, though it holds the RegistrationViewModel.

I could just swap the target LiveData, but the misleading names are what let the bug slip through. The sibling flows are getting role-based names and a viewModel parameter too, so I'll rename this one to match and point it at the view model's reset-result holder. I still need to check that RegistrationViewModel exposes that holder and that every call site uses the new class name. A test should run the flow against a fake interactor and check two things: the result reaches the reset-result LiveData, and requestCodeResult stays untouched.